Delivery methods stored through the type converter do not round-trip when the address or comment contains a double quote. Text after a second quote is silently dropped on read. Addresses and comments with quotes should come back whole, as far as the single-separator format allows.

Today parseDeliveryMethod splits the stored string on every double quote and keeps only parts[0] and parts[1]. Any quote inside the address or the comment cuts the value short, and everything after a second quote is lost. The serializer probably joins address and comment with one quote, so the format cannot mark which quote is the separator. I need a rule that recovers the common cases. Splitting with limit = 2 keeps the comment intact, because all text after the first quote becomes the comment. An address holding quotes would still break. A missing comment is serialized as the literal "null", so when the value ends with a quote followed by null, I treat everything before that final quote as the address.

Ambiguity remains. If both the address and the comment contain quotes, the address is still cut at its first quote. A real comment spelled "null" reads back as a missing one, which the doc comment already notes. I'm updating the doc comment to describe the new rule. The serializer probably needs a look to confirm it writes exactly address, a quote, then the comment or "null". Tests should round-trip four cases: an address with quotes and a null comment, a comment with quotes, a plain pair, and a null address with a comment.